The shop tab tests include a check that tapping add-to-cart on a list row while signed out opens the login screen and writes nothing to the cart. We no longer want this check in the suite. The remaining mall tests should still build and pass.

Today `addingToCartFromTheListAsksToLogIn` waits for 9 rows in the shop fragment's list. It then calls `performClick` on the first row's `ivAddCar` and asserts that `MallTesting.started(main)` names `LoginActivity`. It also asserts that `MallTesting.rowsOf("carts", 0)` is empty. The tap goes straight through `performClick` without idling the main looper. The app probably handles that button through RxClicks, so the result may depend on timing. I am dropping the test rather than rewriting it, because we are cutting the suite back and are not extending it.

Removing it leaves the `LoginActivity` import unused in this class, so that goes too. It is probably the last caller of `MallTesting.started`, which is being trimmed along with other helpers. Before deleting `started` I still need to confirm no other test class calls it. The goods-detail test just above should stay exactly as it is, including its `GOODS_ID` and `CATEGORY_ID` extras. The check that matters afterwards is that the mall test package compiles with the pruned helper class and that the remaining tests still pass.